In the business confirm-order screen, two things go wrong. If a network request fails, the loading view stays up forever. When OCR reads an invoice date, the date appears on screen but is not kept as the order's invoice date. Both should behave properly so users are not stuck and recognized dates are actually used.

The onError callback near the top of the request flow is empty. On success the loading view is probably switched to content, but on failure load_view never leaves its loading state, so the screen looks frozen. The smallest fix is to call load_view.showContent() in onError so the user can retry or keep editing. A toast or an error state might be nicer, but I need to check what the view supports first.

In the OCR result handling, the parsed date lives in a local named invoiceDate. That local shadows a field of the same name, and the field probably holds the epoch millis sent with the order. The code only sets m_tv_invoice_time's text and never updates the field. I'll rename the local to ocrInvoiceDate and, inside the same valid-date check, assign ocrInvoiceDate.getTime() to BusinessConfirmOrderActivity.this.invoiceDate. A null date or one with time not above zero leaves the field unchanged. A test should check that a recognized date changes both the label and the field.